The star-layout loop on the score screen is confusing to read. It computes a variable `i1` that nothing ever uses. It also stores each star's vertical coordinate in a variable called `height`, which suggests a size rather than a position. Please tidy the loop so its intent is obvious to the next reader. The arc shape, the positions and the visibility of the stars and their backgrounds must not change.

The loop runs i from 1 to 5 and places each star image and its background at xPos and a vertical value. That value is `textLayoutTop` plus one of `lowTierOffset`, `middleTierOffset` or `topTierOffset`, giving the arc the comment describes. Two things hurt readability. First, `i1 = i % 3` is assigned and then never read; it probably survives from an earlier approach to choosing tiers. Second, `height` is passed as the y argument to `MyImage.getInstance` and the `MyImage` constructor, so the name suggests a dimension when it is really a coordinate.

I am deleting `i1` and renaming `height` to `yPos`, which pairs naturally with the existing `xPos`. I considered collapsing the if/else chain into an offset array indexed by i. That is a bigger change than this cleanup needs, so I am keeping the chain. Every branch still assigns the same expression, the stars are still added hidden, and the backgrounds are still added visible. Behaviour should be identical, so no other code needs to change. A useful check is a layout test that asserts the five stars' x and y coordinates stay as they are now.